Every screen that loads paged data reports its outcome to the shared load-result helper as a bare number: 1 for data, 3 for an empty result, and 5, 6 and 7 for a server error, a network error and a socket timeout. Nothing at the call sites says what these numbers mean except a few stray comments. This fragment, the search, recommend and agent screens, and others repeat them. A reader has to look up the helper to follow the code, and a wrong digit would compile without complaint. I want each call site to name the outcome it reports, with no change in what the user sees.

In this fragment, the load callback passes plain integers to `mHandleLoadDataResultHelper.showOrHideView`. It sends 1 when `actorsBeanList` has items. It sends 3 when the list is empty, and also when the response or its data is null. The error callbacks send 5 from `onError`, 6 from `onNetError` and 7 from `onSocketTimeout`, each with `pageNo`. After a delete, the code sends 3 again if the list is now empty. The only explanations are the inline comments "3: 无数据" and "1: 有数据". The same digits appear in the same places in `SearchCrewAty`, `SearchActorAty`, `RecommendActorsToCrewAty`, `ActorDetailPerformExperienceFragment`, `AgentDetailAty` and probably more screens.

I will use shared named values in `Constants`, one per state: `LOADDATA_SUCCESS`, `LOADDATA_NORESULT`, `LOADDATA_ERROR`, `LOADDATA_ERROR_NETRROR` and `LOADDATA_ERROR_SOCKETTIMEOUT`. I still need to check whether these already exist there. One alternative is a constant on each screen, but that just moves the duplication around. Another is to give the helper separate methods per state, but that changes its interface and means touching every caller's logic. Shared constants keep the `int` signature and the helper's dispatch exactly as they are. The constants must hold exactly 1, 3, 5, 6 and 7, and I will confirm those against how the helper reads its argument.

Behaviour must not move. I will not touch the `pageNo` arguments or the places where `pageNo++` runs. A call that passes `pageNo` today keeps passing it, and one that omits it keeps omitting it. The existing comments about page advancement remain correct.

Every screen has to change together, or the codebase ends up half numeric and half named. I will search for the remaining numeric calls to `showOrHideView` across the project. A useful test would pin each constant to the code the helper expects. It would also check that an empty list, a null response, and each of the three error callbacks still produce the same visible state as before.